The background-music toggle in the main menu saves its on/off state under a preference key named after blindness ("blindEnabled"). That name misleads anyone reading or changing the settings code. The code around that key also clutters with needless casts. The music setting should be stored and read under a key that clearly names background music, with readable code.

Right now SettingsCheckedListener.onCheckedChanged writes true or false through SettingsStore, looking the key up with R.string.blindEnabled. It casts store.preferences to SharedPreferences and store.activity to AppCompatActivity first. MainMenuActivity reads the same key with the same casts to set musicToggle, defaulting to true. The casts are probably redundant if SettingsStore's fields are already typed, and I need to confirm that before dropping them. The key name is plainly wrong for a music switch. I'm moving both the writer and the reader to R.string.pref_background_music so they stay in step. Then the SharedPreferences and AppCompatActivity imports go away.

The resource string itself needs checking. If its stored value differs from the old one, users lose their saved music choice and fall back to the default of on. I'd keep the underlying string value the same, or accept that reset. A test should toggle musicToggle and check that the preference flips, then check that a fresh launch restores that state.